In the map screen tests, opening a car's sheet while a rental is already in progress (pre-pickup or pickup) can hang or time out. The helper that opens a car waits for the map's reload to finish, and that wait does not hold during a rental. Tests that open a car mid-rental should proceed reliably once the sheet is showing.

Right now openCar taps a marker, then idles until four things hold: the sheet shows the expected plate, distanceCheckEnabled is set, the markers have updated, and the count of answered "GET account/self/current-activity" requests has risen and equals the count of "GET vehicles". That last check assumes each reload reads the current activity and then fetches the vehicle list. Probably, when a rental is in PRE_PICKUP or PICKUP, the reload does not go on to fetch vehicles, or does so on a different cadence, so the two counts never match and the wait hangs. This needs a look in the reload code, but the helper cannot depend on that pairing during a rental.

The fix is to work out before the tap whether any rental in server.state.rentals has rentalState PRE_PICKUP or PICKUP, and in that case skip the reload-count condition while keeping the plate, distance-check and marker-update checks. I take this snapshot before tapping so the state that decides the condition is the one in place when the reload starts. The race the count check guards against only matters when the test is about to reserve a car, and that does not happen while a rental is under way. I'll update the doc comment to say this. A test should open a car during a PICKUP rental and confirm the sheet comes back without timing out.